The chat form's field for the large avatar image has a misleading name. It is called "own avatar", but it holds whatever non-32-pixel image arrives through setPeerAvatar: the 64 or 96 pixel picture of the contact, which the chat history draws as a badge. Anyone reading the history list, the image-request logic in Main, or the avatar tests would think it is the user's own picture. The field should be named for what it really holds, with no change in behaviour.

Right now ChatHistoryList checks chatForm.ownAvatar in both paintBackground and paint, and paintPeerAvatarBadge reads that image's width and height to place the frame and the picture. The method is already called paintPeerAvatarBadge. ChatForm.setPeerAvatar stores into ownAvatar any image that is not 32 pixels wide, or any image at all when imAvatars is off. So the field holds a picture of the peer, not of the user. The name comes from nowhere in the logic and only misleads. A name like largeAvatar says what really sets it apart from peerAvatar: its size, and that it is shown as a badge, not as an item icon.

This is a pure rename. Every reader has to move with the declaration, or the build breaks. That covers the declaration and the setPeerAvatar comment in ChatForm, the null check before sendImage in the avatar-show command, the matching check in Main that asks again for a 64 or 96 pixel image, and the five uses in ChatHistoryList. I am not changing any conditions. The badge is still painted in the background while the input field is inactive and over the items while it is active, and the frame offsets stay as they are. Reusing peerAvatar is not an option, because the 32-pixel icon path already owns that field.

The avatar tests refer to the field directly, so they need the same rename. They should keep pinning down the existing behaviour: after imCmdAvatarShow the large image arrives, it is 64 or 96 pixels wide depending on getHeight2() against 208, and its pixel colour and the drawn badge match the expected contact colour.